The push-notification code is hard to read because its local names say nothing. In the FCM service the data map is called messageBody, even though it is the push's data payload and not a message text. The notification-sound setting is called nnn, and the channel id is a bare id. Short-lived temporaries, such as the BigInteger used for the news id and the RegisterDevice instance, add noise. I want these names to say what the values are, with no change in behaviour: the same titles, notification ids, sounds, channels and server registration. That way later fixes to push handling are easier to review.

The sendNotification method in the FCM service takes a RemoteMessage.Notification and a Map<String, String> named messageBody. It reads "message", "sound", "NewsId", "GameId", "Team1Id", "Team2Id" and "PricePush" from that map into fields. The map is the push's data payload, and "message" is only one of its keys. Calling the whole map messageBody invites confusion with the message field that is set from it. Naming it data matches what it holds. I keep it a private parameter, so no caller outside the class is affected, and the field assignments stay the same.

The NotificationSound lookup lives in an AppSetting called nnn. That name gives no hint that it drives soundOn, which is true when the value is null or matches "1". I am renaming it soundSetting, which is also the name I am giving the equivalent AppSetting in GcmIntentService, so both push paths read alike. The string built from "dakke_push_channel_id" and a suffix is passed both to the NotificationCompat.Builder and, on API 26 and later, to the NotificationChannel constructor. The comment above it already calls it the channel id, so channelId it becomes. Both uses have to be renamed together, or the builder and channel stop sharing an id and notifications land on a channel that is never created. The string expression itself stays as it is. The silent, default and per-sound suffixes therefore still map to the same channel ids that existing installs already created. This matters because a channel's sound cannot be changed once it exists.

Two temporaries only feed the next line. The BigInteger in the newsId branch is built from newsId.getBytes() and immediately reduced with intValue(). The RegisterDevice in sendRegistrationToServer is created and then executed. I am inlining both. The try/catch around the BigInteger stays, so an empty newsId still throws inside the try and recId falls back to 0. The order of evaluation is unchanged, since nothing runs between construction and use.

I considered a larger cleanup: pulling the key strings into constants, or sharing the newsId-to-id hashing with GcmIntentService, which has the same BigInteger logic. I am not doing that here. This pass is meant to be a pure rename that can be reviewed line by line. Mixing in structural changes would make it harder to confirm that nothing behaves differently. I also leave alone the oddities this pass doesn't target, such as the PRIORITY_MAX builder alongside an IMPORTANCE_DEFAULT channel.

The same kind of renaming goes into the related files so the push code reads consistently. In GcmIntentService, mes becomes message, the local Uri sound that shadows the field becomes soundUri, and sas becomes soundSetting. In RegisterDevice, setting and setting2 become pushNewsSetting and pushPriceSetting, and doInBackground's arg0 becomes params. A few unrelated files get the same treatment. None of these renames cross a public signature except parameter names, which Java callers do not bind to. Still, I should grep for any reflection or string-based lookups of field names before I'm done.

There is nothing new to test, but a check should pin down that behaviour is unchanged. For fixed data maps, the computed channelId strings should be the same before and after: sound off gives the "_silent" suffix, the default tone gives no suffix, and "goal.wav" gives "_goal.wav". A newsId such as "12" should still yield the same recId, and an empty one should still yield 0. A build and a manual push on a device with API 26 or later would confirm that the channel and the sound still line up.